The live screen's bottom sheet of users has to keep working now that the activity's bottom-sheet behavior field is nullable rather than assumed always set. The callback that builds this sheet still reads and writes that field as if it could never be null, so it no longer fits the field's type. Users should see the same sheet as before: it opens half expanded, and any drag collapses it.

When the live users response arrives, LiveUsersCallback takes the design_bottom_sheet FrameLayout from the dialog and stores BottomSheetBehavior.from(layout) in activity.behavior. It then sets peekHeight to half of dm.heightPixels and the state to STATE_HALF_EXPANDED. It also registers a callback that snaps STATE_DRAGGING back to STATE_COLLAPSED, and it sets the half-expanded state a second time after that. Each of these uses treats activity.behavior as non-null. In NewLiveActivity the field is now probably declared nullable, which would explain why these uses no longer fit, so every use here needs to change.

I am using a non-null assertion at each use and not a safe call. The field is assigned a few lines earlier in the same block, so a null here would mean a real bug, and silently skipping the peek height or the state change would hide it. The drag handler inside onStateChanged runs later, but it only fires while this sheet exists, and the behavior was set when the sheet was built. Wrapping the block in a local val would be tidier. I am keeping the edit to the same pattern the other screens use, such as findViewById!!. A test should check that the sheet still opens half expanded with the peek at half the screen height, and that dragging it collapses it.